In the gallery import flow, the local variable that records whether the target video file already exists is named as if it checked for a zero file size. This misleads anyone reading the collision-handling logic. It should be renamed to describe what it actually holds, with no change in behavior.

When a video is imported, the code builds a target path under the Videos "Private videos" folder and a matching thumbnail path ending in ".jpg". It stores target_file4.exists() in a boolean called isFileSizeZero. If both the video and the thumbnail already exist, the code switches to alternate names prefixed with "vl" plus origId. That name suggests a length check, yet it only tests whether the file exists. A reader could easily conclude the branch handles empty files instead of name collisions. I'm renaming it to videoExists and updating the one condition that reads it.

isThumbSizeZero has the same mismatch, since it also just stores exists(). I'm leaving it alone for now to keep this rename narrow, though it probably deserves the same fix. Logic, paths and branch conditions stay exactly as they are. A test only needs to confirm that an existing video plus thumbnail still leads to the "vl"-prefixed names.